The copper armor material registration casts the built-up per-slot defense map to a raw Map, which leads to an unchecked/raw-type warning and makes the code harder to read. The cast needs to go, with the material's values left exactly as they are.

COPPER_ARMOR_MATERIAL is created by passing class_156.method_654's result, wrapped in a raw (Map) cast, into the class_1741 constructor. method_654 takes an EnumMap keyed by class_1738.class_8051, fills it in the lambda and returns it. The returned type probably already satisfies the constructor's generic Map parameter. If so, the raw cast only throws away type information and causes an unchecked conversion warning. I'll drop the cast. The java.util.Map import then has no use, so it goes too. EnumMap stays imported. The map entries, the "corpor" name and the remaining constructor arguments all stay as they are.

The same cleanup is going on in another file, where redundant (Integer) and (double) casts come out. This is one sweep of tidying, not a fix in behaviour. If inference somehow fails without the cast, the compiler will say so. An explicit type witness on method_654 would be better than bringing the raw type back. A test only needs to confirm that the material still registers with the same per-slot defense values.